The login screen's back-press test only passes because it first jumps Robolectric's clock forward by five seconds. The first back press after the screen opens should show "再按一次退出应用" and leave the activity running without that trick. Otherwise the test hides whether this behaviour really holds.

Today the test in LoginActivityTest opens the activity and checks that the Bluetooth enable request was started. It then calls ShadowSystemClock.advanceBy with five seconds before onBackPressed, and asserts the toast text and that the activity is not finishing. The clock jump is probably there because the double-press check compares the current uptime against a stored last-press time. Right after Robolectric starts, uptime is small enough that the very first press could count as a quick second press. I want the first press to show the toast on its own, whatever the clock reads. The real fix probably belongs in the activity's back-press handling or in the shared AppTest setup, and those still need a look.

Once that behaviour holds, I drop the advanceBy call from the test, along with the ShadowSystemClock and java.time.Duration imports it needed. I keep the existing assertions on the toast text and on isFinishing, so the test pins down that a fresh first press never exits. I should also check that a second press inside the window still finishes the activity, if another test covers that.